The order confirmation screen reads its bottom sheet container and its animation view from the binding under names the binding doesn't provide, so the screen can't compile or run. Those views must be reachable under the names the screen expects, without changing the layout.

Right now ActivityOrderConfirmationBinding exposes the bottom sheet's container as contentLayout and the screen's one animation view as loadingAnimation. The screen code reads confirmOrderBottomSheetLayoutId and orderConfirmationAnimationView, which don't exist, so the field lookups fail. The same mismatch appears elsewhere. The store menu screen reads mainToolbar on ToolbarBinding3 and includeToolbar on ActivityStoreInfoBinding, so those bindings need the same treatment.

Instead of renaming the existing fields, which could break other callers that already use contentLayout and loadingAnimation, I'll add final @NonNull fields with the expected names. The constructor will assign them the same view objects, so both names point at one instance and nothing in the layout is duplicated. The types have to match what the screen uses, a LinearLayout and a LottieAnimationView. A test should check that each alias is the same object as the field it mirrors, not an equal copy.